The Apps page header item casts its lazy-list item scope to an opaque type named `w.c_2`. That makes the code hard to read and out of step with the rest of the UI. It should use the real Compose lazy item scope type, so readers can tell what the receiver is.

Today `SearchResultItem.invoke` receives the `$this$item` receiver as a plain Object and casts it to `w.c_2`. Across the project, `w.c_2` is the concrete lazy-list item scope. `CompositeTask` passes it into the lazy list item provider, and the other item lambdas cast the same receiver. The name says nothing about what the object is, so I'm renaming the cast target to `androidx.compose.foundation.lazy.LazyItemScopeImpl` and adding the import.

I'm keeping the concrete implementation type rather than the `LazyItemScope` interface. `CleanModeCard` does use the interface, but the sibling lambdas (`LinkCardContent`, `ThemeCard`, `CardRowFactory`) all cast to `LazyItemScopeImpl`. Those have already changed in step, and so have the provider and pager types in `CompositeTask` and `ScreenBody`. This keeps one name for one class.

Runtime behaviour should stay the same, since only the type's name changes. A smoke test should confirm that the Apps header still renders inside the LazyColumn and that the cast does not throw.